When fast FOTA status polling runs out of passes, the failure is reported, but the report stays set to true instead of going back to null. A later timeout then sets the same value again and nothing emits, so observers miss repeated timeouts.

Inside the fast polling job, once loopTimes reaches 100, the code first cancels getFastFotaStatusTimer, which is the job it is running in. It then sets isStopFastFotaStatusLoop and sets fastfotaDetailFailedLiveData to true. After that it calls delay(50) and resets the value to null. The cancel only marks the job, but delay(50) is a suspension point, so it throws on the cancelled job and the reset to null never runs. Because the holder skips values equal to the current one (probably a StateFlow, as the comment says), the next timeout's true is dropped. The fix is to cancel last, after the reset to null. I could wrap the reset in NonCancellable instead, but moving the cancel is smaller and keeps the order easy to read.

After the cancel, the rest of the iteration still runs. The check on isStopFastFotaStatusLoop is now true, so getFotaDetail is skipped. A test should start the timer, force loopTimes to 100 and wait for the job to complete. It should then assert that the stop flag is true and that the failure value is back to null.